When the design-styled category list scrolls and rows are recycled, a row keeps what it showed for its earlier category. A locked category's padlock stays on an unlocked one. Stripe, title and count colours stay with the first position the view was made for, not its current one. A background image still loading for the old category can land on the new one, and a failed image load is retried on every layout pass. Each row should show only its current category: lock state, stripe colours and images. The plain category list has the same padlock problem.

In getView the adapter does most of its styling only inside the branch that inflates a new view. That branch builds the DesignViewHolder. It makes the padlock visible when the display value is "lock" but never hides it. It works out bgColor, textColor, countBgColor and countTextColor from the position's parity and the design's odd or even colours, then applies them to the row, the name and the count. When a recycled convertView comes in, the else branch only reads the tag. So the padlock only ever gets switched on, and the colours always belong to the position the view was first inflated for.

The fix for these is to move the per-row work out of the inflate branch and do it on every bind, after getCategory(position). The padlock gets an explicit GONE in the else case, not just a VISIBLE in the locked case. The whole colour block moves down unchanged, including its fallback order: the count background falls back to the resolved title colour and the count text to the row background. A null count colour still leaves the layout's colour alone. That only happens when designCat is null, and then it happens on every bind, so no stale value can carry over. The star tint and the count's visibility are design-wide, not per row, so they can stay in the inflate branch.

The background image is harder. Every bind with an image URL adds a new BackgroundImageLayoutListener to the view tree observer and never removes the old one. A recycled row ends up with listeners for every category it has shown, and each can still deliver its bitmap. I could stash the listener in a view tag, but the holder already exists for per-row state. So I give DesignViewHolder a backgroundListener field. On each bind, after working out the new URL, I remove the old listener from the observer, cancel the request on its pictureTarget through ImageLoader, and clear the field. Only then do I create and register a new one if there is a URL. Cancelling matters as well as removing: a request already in flight would still call onBitmapLoaded on the old target. pictureTarget is private to the inner class, but the outer class can still reach it.

The listener also re-requests the image on every layout until a bitmap arrives, so a broken URL means a fresh request on every layout pass for as long as the row lives. In onBitmapFailed I remove the listener from the view's observer, and I update the class comment to say it stays registered until a bitmap arrives or the load fails. I should check that onBitmapLoaded really does remove the listener, as that comment implies.

The category icon has a similar leak. When the new category has no image, the code just shows the chevron and hides imageView. But a load started for the old category could still finish, and its callback would flip those views back. Cancelling the request on viewHolder.imageView in that branch stops that.

The plain category list adapter probably has the same padlock problem and wants the same every-bind visibility logic. The schedule list adapter probably also chooses colours once, when the view is created, and wants that moved into bindView. For tests, I want a case that draws a locked row with a background image back in as an unlocked row at the other parity, and the other way round. It should assert the padlock's visibility, the background colour of the new stripe, and that the old image does not land. The plain adapter needs the padlock check too.